On the settings screen, tapping "check for updates" works the first time but not reliably after that. Later taps re-add a request that has already been used, so the update check does not run again as it should. Each tap should start a fresh update check, and the check should still be cancelled along with the screen's other requests.

Right now the `StringRequest` for the update check is built once in the setup code, tagged with the activity's `tag`, and stored in `updateRequest`. The `R.id.app_update` click handler first tracks the tap, then checks that the network is available, then adds that same stored object to `App.getInstance().requestQueue` on every tap. A Volley request carries per-use state, so it is meant to be queued only once. Adding the same instance again probably fails to run a clean second check, and it may even misbehave.

My fix is to build a new `StringRequest` inside the click branch on every tap. It gets the same URL, a fresh `CheckUpdateListener` and `CheckUpdateErrorListener`, and the same `setTag(tag)`, so cancelling by tag still covers it. I assign it back to `updateRequest` so the field always points at the latest request. I'm keeping the construction in setup and only adjusting its comment. Whether anything else reads `updateRequest` still needs a look. A test should tap twice and check that two distinct requests are queued, each tagged with `tag`.